When a placed item is moved into the inventory, the player keeps the happiness (coolness) that the item gave. Placing it again adds that happiness a second time, so store-and-place cycles can inflate it without limit. Storing an item should take its happiness back, and the server should get the same adjustment.

In the store branch of InventoryItemPopup, the code builds resourcesDiffernce from User.getNewResourceDifferenceMap() before the move. That map is sent to the server with the action and then applied locally. The branch already adjusts other state, such as decrementing User.houseCount for countable houses. Nothing puts a happiness entry into the map, though, so storing leaves the item's contribution in place. Placing the item again probably pays it once more, and that is the leak.

I'll put a HAPPINESS entry of -moveActor.userAsset.getHappinessCount() into the map right after creating it. Because the server and local state both consume this one map, they stay in agreement, and I don't need a separate local subtraction that could drift from what the server applies. I still need to check that the place-from-inventory path really adds the happiness back, and that getHappinessCount returns the per-item value. A test should store an item, confirm happiness drops by that item's count on both sides, then place it and confirm happiness returns to the original total.